The teacher list screen no longer builds against the current `ShareInfo` class. Its filter menus still call field accessors that `ShareInfo` does not offer. Those menus are the sort choices ("关注度" and "付费人次") and the major-type list, which starts with "全部类型" and then lists one entry per major with its icon. The loop that updates a teacher's follow state is also not typed as a list of teachers. The screen needs to compile again with the filters behaving as before. Choosing a sort or a major must still reload the list with the right query type or major id.

Today `TeacherFragment` fills both sides of its `FilterView` with `ShareInfo` objects. It uses `setName`, `setDesc`, `setId`, `setShowIcon`, `setIconNormal`, `setIconPressed` and `setIconUrl`, and `onItemClick2` reads `getId()` back to set `queryType` or `majorId`. `ShareInfo` is the share data class. Elsewhere it is filled with `setTitle` and `setSummary` for the WeChat share result, and it does not carry those filter-style accessors. So the fragment calls methods that do not exist. The follow-toggle loop also iterates `adapter.getItems()` as `Teacher` directly. That probably fails because `getItems()` comes back as a raw or untyped list.

I could put the old accessors back on `ShareInfo`, or give the filter its own item type. Both would mean reshaping a class the share code depends on. A new type would also mean reworking `FilterView`'s `setLeftItems`, `setRightItems` and the `onItemClick2(int, ShareInfo)` callback. Instead I map each filter attribute onto a field `ShareInfo` already has:
- The display name goes to title.
- The description text goes to `linkUrl`.
- The key (sort type or major id) goes to `imageUrl`.
- The "show icon" flag goes to `enabled`.
- The normal and pressed icon resource ids go to `shareType` and `position`.
- The remote major icon goes to `description`.

The names read oddly, but this keeps the menu data in the type the view already takes. `FilterView` must read exactly the same fields, so I still need to check that it is updated to this mapping. Otherwise labels, icons or the pressed state will come out blank. The two icon resource ids only fit if `shareType` and `position` are int fields, which I need to confirm.

For the loop I cast `adapter.getItems()` to `List<Teacher>`. That is an unchecked cast, but the adapter only ever holds teachers here. Making the adapter generic would be cleaner but touches more code. The follow logic itself stays as it is. A non-zero flag flips to 0 and the attention count drops but never below 0. A zero flag becomes 1 and the count goes up. Nothing changes if the id is not found.

Edge cases:
- "全部类型" never had an id set, and it still gets no `imageUrl`. Picking it therefore leaves `majorId` null, as before. The loading code presumably treats null as "all", so that behaviour carries over rather than starting here.
- Index 1 still means the sort side.
- The sort keys stay the strings "1" and "2".
- `major.getId()` must remain assignable to `imageUrl`'s type.

A test should pin down three things. Choosing "关注度" yields `queryType` "1" and "付费人次" yields "2". Choosing a major yields that major's id as `majorId`, while "全部类型" yields null. The right-hand list shows the default and pressed icons plus the major's remote icon, with the name used for both the label and the text. Another test should check the follow toggle: a count of 5 becomes 4 on unfollow, 0 stays 0, and following increments the count.